The item stock screen and its editor talk to each other through bare integers in the "update" extra: 18 for a bulk edit across variations, 861 for the main item, and 583 for a single variation. The meaning of these numbers lives only in comments, and each sibling screen (purchase price, weight, on-sale, SKU) repeats the same literals. I want these codes to have names that both the caller and the editor share, so that a typo or drift between sender and receiver is unlikely. The behaviour must not change.

ItemStockActivity currently puts 583 into the bundle when a single variation row is tapped, and 18 when the bulk button is pressed. It then reads the same key in onActivityResult. 18 copies stock by matching variation id, 861 copies the item's stock, and 583 updates the local variations that share the returned id. EditItemStockActivity probably echoes the code back, and maybe emits 861 itself. Nothing in the stock screen ties these numbers to the editor's handling except comments. The same pattern is copied into the purchase-price, weight, on-sale and SKU screens.

I'm defining the codes as public constants on each editor activity: UPDATE_BULK, UPDATE_ITEM and UPDATE_VARIATION on EditItemStockActivity. The caller then refers to EditItemStockActivity.UPDATE_*. Putting them on the editor keeps them next to the code that interprets them. A single shared class for all five pairs is the other option the code suggests. I'm not taking it, because each editor is its own contract and the values only happen to match. The constants must keep the values 18, 861 and 583, so that any other code still sending raw literals behaves the same. I'll check the editor's side and swap its literals for the constants too. The existing comments that mention the numbers can stay, since the values don't change.

This is purely a rename, so the test should pin down the round trip. A bulk request comes back as a bulk update and copies stock by id. A variation request updates only the variations that match. An item-level result sets the item's stock.